Several play models (AllaDorModel2, LoveEngagementModel, GameCenterModel) have moved out of the yylove playmodel packages into the cydemex module, and this model file still imports them from their old location, so it no longer compiles. It should point at the new home of those models and use the cydemex plugin model.

This model file in com.duowan.yylove.model imports AllaDorModel2, LoveEngagementModel and GameCenterModel from com.duowan.yylove.playmodel. Those classes are being relocated under com.duowan.cydemex.playmodel, so the old imports will break the build. The fix is to repoint those three imports at the cydemex packages. I am also bringing in CydeMexPluginModel from com.duowan.cydemex.model, because the file probably needs to reach the plugin's model to get at those play models now that they live in the plugin module. The package-level imports are the only thing that changes for the moved classes. The rest of the code can keep using them by simple name.

SeatState stays under com.duowan.yylove.playmodel.newteamfight, so I leave that import alone. I still need to check that the module depends on cydemex and that nothing else in the project imports the old paths. The test here is a clean compile, plus a check that the behaviour that uses these models, such as the GrabLoveTypes-driven flows, still works.